PersonFragment, the profile screen, no longer compiles. It implements an interface name that its contract does not have, builds its injector through the bare component interface, and calls a presenter unsubscribe method under the wrong casing. Profile editing needs to build and work again.

Right now PersonFragment declares that it implements PersonContract.DeliveryView, but the contract's view interface is PersonContract.View. In onAttach it calls builder() on PersonComponent itself. A Dagger component interface has no static builder, so that call has to go through the generated DaggerPersonComponent. In onPause it calls presenter.unSubscribe(), but the presenter method is unsubscribe(). Each of these breaks compilation. The same kind of mistake shows up in LoginFragment and PassActivity, which are being fixed to the Dagger-prefixed builder, and LoginFragment also to its proper contract View. So I'll follow that pattern here and not add aliases or wrapper methods.

The fix is three renames and changes no behaviour. The module wiring with new PersonModule(this) stays as it is. A compile is the main check. Beyond that, a test should confirm that onAttach injects a non-null presenter and that onPause reaches the presenter's unsubscribe.